Java callers of the shared card-layout helpers have to go through the Kotlin-generated `CardLayoutUtilsKt` facade class, which is awkward and leaks an implementation detail. Java code should be able to call these helpers through a clean `CardLayoutUtils` name. The helpers' behavior must not change.

This simulator card view imports `di.instance.CardLayoutUtilsKt` and calls `fitToContentWidth` and `flattenCard` on `layoutPaymentHistorySimulationAOOP` at the end of its setup, after the Lexington Law visibility handling. The `Kt` suffix is the name Kotlin gives the file-level facade by default. Java readers see a class name that does not match what they would expect, and renaming the Kotlin file would silently break these call sites. I plan to give the helper facade the stable name `CardLayoutUtils`, probably with a JVM name annotation on the Kotlin file rather than wrapping everything in an object, so Kotlin callers keep importing top-level functions unchanged. In this class I only need to swap the import and the two static call prefixes. The arguments and the order, fit then flatten, stay as they are.

Other Java users of `CardLayoutUtilsKt` elsewhere in the project still need a search and updating, or the build breaks. No behavior changes, so compiling is the main check. A layout test asserting the card still ends up content-width and flattened would pin it down.